The binding classes reach the shared view-binding helpers through the binding component's accessor `a()`. Nobody reading the rotate-arrow or subcategory-list code can tell what that is. Every call site should use an accessor with a descriptive name, so the data-binding code reads clearly and is easier to maintain.

In this class, `executeBindings` calls `mBindingComponent.a().rotateArrow(...)` when the 0x24 flags are dirty, and `setupSubCategoryList` calls `mBindingComponent.a().setupCategoryList(...)`. The accessor returns the object that holds every custom binding adapter: image loading, header text, delivery time and so on. The name `a` says nothing about that. The same pattern appears across many binding classes, including the fashion category cells, FAB, account menu, address, hyperpay card and delivery time bindings.

I'm renaming the accessor to `getViewBindings()` instead of adding a second, aliased method. Keeping `a()` would leave two names for one thing, and some call sites would never move. The rename has to land in the binding component interface and its implementation too, and every caller must switch at once or compilation breaks. Behaviour doesn't change: dirty-flag checks and arguments stay as they are. A compile check plus the existing binding tests should be enough. It is still worth confirming that the arrow rotates and the nested list is filled when the cell expands.